If a cache item's state changes while a cache save is still being written, the later "save only if changed" request believes nothing is pending and skips it, so that change is lost from the saved cache file. Changes made during a save should still count as unsaved. Separately, the MIME-type download error broadcast puts its message under the wrong extra, so listeners reading the error message get nothing.

When the saver reports that the save for savingFilename has finished, the service sets lastSavedTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSavedTime. So any setCacheState that happens after the snapshot is handed to the saver, but before its SAVED result is processed on the main looper, ends up older than lastSavedTime. The next save with the only-if-changed flag then skips it, even though the written file never held that change. The fix is to record the moment the save starts, at the point where savingFilename is set and the saver service is started, and to use that time on completion instead of "now". A change made after the snapshot then stays newer than lastSavedTime. I keep the existing check that the result's filename equals savingFilename, so results for an older file still change nothing.

The error path for a bad content type puts the text under the FILE extra. The existing comment notes that broadcastErrorMessage puts text under ERROR_MESSAGE, so this path is inconsistent. I switch it to ERROR_MESSAGE and drop the comment. The test that checks for "text/html" in that extra has to read ERROR_MESSAGE instead. A new test should set state a, save, run the saver, wait briefly, set state b, and deliver the SAVED result. An only-if-changed save must then write b to the file.